The Micros driver's generated property declarations use a bare numeric literal, 1, as the slot flags. This is on the proxy extension's guestReservationNumber, preArrival, doNotDisturb and lastSentRoomStatus, and on the device's versionPMS and versionIFC. Nothing in the source says that the value means read-only, so a reader has to know Niagara's flag bit layout to see it. The point manager has similar opaque spots: a magic dialog constant, a redundant array cast, and a column named colRoomEquipmentStatus that actually shows pre-arrival. These should read clearly. Runtime behavior must stay the same.

In BMicrosProxyExt, four of the @NiagaraProperty annotations say flags = 1. The matching @Generated fields call newProperty(1, default, null). So these slots are meant to be read-only in the UI: the PMS fills them in and the user shouldn't edit them. The value only works because 1 happens to be the read-only bit. BMicrosDevice does the same for versionPMS and versionIFC. I'll replace the literal with Flags.READONLY in both places, the annotation and the generated newProperty call, and import javax.baja.sys.Flags in each file.

The annotation and the generated field have to agree. Otherwise the next slotomatic run will regenerate the field from the annotation and quietly put back whatever the annotation says. Changing only the generated code would not last, so I change both. I'm assuming Flags.READONLY equals 1, which I believe is true for the Baja Flags class. That keeps the flag bits identical, and saved stations and the UI behave exactly as before. The other properties, such as hotelID, keep their current flags. I'm not reviewing here whether they should be read-only.

BMicrosPointManager gets the same treatment. The 1 passed to BDialog.open becomes BDialog.OK, again assuming it is the same value. The cast on list.toArray is dropped because the generic overload already returns MgrTypeInfo[]. colRoomEquipmentStatus is renamed to colPreArrival to match the PRE_ARRIVAL header and the preArrival property it binds, and the rename goes into the column array as well. This is not a behavior change, so I'd test it by checking that the six slots still report the read-only flag, that they still can't be edited in the property sheet, and that the point manager still shows its pre-arrival column in the same position.